In the DSN HTML export, when a field is absent from the declaration or employee data, every later value slides into the wrong placeholder. For example, SIREN shows up where the type belongs. Missing fields should print empty so each value stays in its own column.

Today getExportHeaderDeclarationAnomalieData and getExportHeaderSalarieData build TreeMaps keyed by placeholder index and skip the key when a field is absent. The HTML parser's escapeValues then calls values().toArray(). That yields the values in ascending key order but throws the keys away. MessageFormat reads arguments by array position, so {n} gets the n-th smallest key rather than key n. With "type" missing, SIREN lands in {2} and everything after it shifts down. The Javadoc on both provider methods even documents this shifting.

I could make the providers always insert every key with an empty string. But that would have to be repeated in each builder and is easy to forget. Fixing it once in escapeValues covers all callers. The parser can size the array from lastKey() + 1, fill it with "", and drop each entry at its key. Gaps then print empty.

Keys past the last present one simply are not in the array. That is probably fine, since MessageFormat leaves such a placeholder as its literal text, but it still needs a look. An empty map would make lastKey() throw, so the callers need a check. The escaping loop after it stays as it is. The provider Javadoc has to stop describing the shift and say that an absent field's placeholder prints empty.

A test should format a pattern with keys 0 and 2 only and assert that {1} is empty and {2} holds key 2's value. It should also check that a number placed after a gap is still formatted as a number.